Pulling to refresh on the reward deposit order record list silently does nothing useful if a page load is still in progress. The page counter is reset to the first page, but because a fetch is already running, the new request is skipped. The in-flight request then finishes against the old page, and the user does not see a fresh first page until some later action. Refresh should always restart loading from page 1, dropping whatever load is still running.

Today `refresh()` sets `currentPage` to 1 and `canLoadMore` to false, then calls `fetchNextPageData()`. That function bails out early when `state.fetchRequest is Loading`, so a refresh issued mid-load only resets the page number and never requests it. The existing comment even admits the reset "waits for the next call". Meanwhile the older request keeps running. Its reducer builds the next state from whatever state it runs against, so it is probably applied on top of the reset page. That can leave the list and page counter inconsistent.

The fix is to keep hold of the `Disposable` that `execute` returns, in a `@Volatile` field, since `withState` callbacks and `refresh()` may run on different threads. `refresh()` disposes that field before resetting state. Disposing alone is not enough, because `fetchRequest` would still read `Loading` and the guard would again skip the new fetch. So the same `setState` also puts `fetchRequest` back to `Uninitialized`. That requires importing `Uninitialized` alongside `Disposable`. I am not simply removing the `Loading` guard, because it still matters for load-more scrolling: it stops duplicate page requests while one is pending.

One edge case remains. Disposal might race with a result that is already being delivered. Once disposed, `execute` should not push further updates, but this is worth checking in the MvRx base. Disposing a completed or null disposable is harmless.

A test should pin down three things. A refresh during a pending load triggers a new `fetchMyRewardDepositOrders` call for page 1. The earlier response no longer changes state. Load-more while loading is still ignored.